The portal's sign-up check lists nothing useful. Its background job keeps only the entry form's fields and not the open registrations, so the screen can show a spinner, an error, or "nothing open", but never a registration card to sign up from. Players need to see each open registration and start their entry from that card.

Right now PortalOpenJob takes the PortalOpenDto when the result is a Success and the portal is available. It then does an unchecked cast of dto.fields to List<String> and stores that, or an empty list, in listState. So the state holds field names, and PortalOpenContent has no registrations to render. I want the job to store dto.registrations instead, still falling back to an empty list when the request fails or the portal is unavailable. That keeps the rule that null is never left after completion, and the spinner only covers the loading phase.

Since the elements are no longer strings, I'll widen listState to MutableState<List<*>?>. The content side already reads the state as List<*>, and its new card branch will cast each item to PortalOpenRegistrationDto, so a typed list isn't needed here. The unchecked cast goes away. Every caller that builds this job needs a state of the matching type, and that still needs a check. PortalOpenContent gains an else branch that shows a card per registration, plus onEntry and uriHandler parameters, so ConfirmationBody has to pass those through. The test should wait until an open registration's card appears ("portal_entry_open_site") and not stop at "not none".